The dashcam model and presenter classes still apply their threading through the old `RxHelper.rxSchedulerHelper()` from the privemex helper package. Meanwhile the project is standardising on `RxSchedulers.applySchedulers()` as its shared scheduler helper. The GS video model's four camera requests should move onto that helper, in step with the other dashcam and community classes, so that one helper is used throughout. Request URLs, parameters and callers must not change.

`GsDashVideoMainModel` has four methods. Each builds a `CameraApi` through `RetrofitCreateHelper.getInstance()` and then composes the resulting `Observable` with `RxHelper.rxSchedulerHelper()`. One uses `createByXML` and three use `createByHiString`, and they call `getPropertyInGS` in three overloads plus `delNoEscape`. The only coupling to `RxHelper` is that composition step and its import. The wider effort is to get every caller off the old helper and onto `RxSchedulers.applySchedulers()`. The presenters and photo models are moving the same way, so this class has to follow or it keeps the old dependency alive.

The simplest move is to keep each chain exactly as it is and swap only the transformer and its import. I could wrap the scheduling in `BaseModel` or a local method, but that would make this model different from its siblings for no gain, and the other files just call the static helper inline. I am assuming `applySchedulers()` gives back a transformer usable with `compose` on these `Observable` types. I take it to do the same subscribe-on-background, observe-on-main job as the old helper. I still need to check that it is generic in the same way, so that the return types of the four methods keep compiling without casts.

Hosts, base paths and arguments stay as they are. If `RxHelper` ends up with no callers, its removal is a separate step once every use is gone. A test should confirm that each of the four methods still emits on the main thread after subscribing, and that errors still reach the presenter's error callbacks.